Robolectric tests that step from one screen to the next through the shared `open` helper break when the activity first fires an intent with no target component, such as a permission request. `open` should skip such intents and return the screen actually being navigated to, so these flows can be tested.

Today `open` waits until `peekNextStartedActivity` is non-null, takes that intent, asserts that its component's class name matches `cls`, and builds the activity from it. If the activity launches an implicit intent first, such as a permission request, that intent is the one taken. Its `getComponent()` is null, so `getClassName()` throws, or the test at least fails even though the expected screen is launched right after.

I'll move the skipping into the `waitFor` predicate. On each poll it peeks at the next intent, consumes it if it has no component, and returns true only when the head intent has a component. Filtering after the wait would not do, because the explicit intent may not have been started yet when the wait ends. I'm leaving explicit intents for the wrong class alone, so the `assertEquals` still catches a wrong screen. A test should cover an activity that requests a permission and then starts a known screen, and check that the right class is built.